The draw results screen's error indicator only reports an error once both the latest-draw request and the results-by-date request have produced something. If only one of them is active and it fails, no error is shown. Errors from whichever request is active should surface on their own.

Right now `errorResponses` is built by calling `combineLatest` on the non-null streams of `_latestDrawResultsResource` and `_resultsByDateResource`, then mapping the pair to whether either status is `Status.ERROR`. The doc comment promises this works "whichever trigger is active". But `combineLatest` probably waits until both sources have emitted before producing anything. In the common case only one trigger is active: the user looks at the latest draw or picks a date. So the other source never emits, and the mapping never runs. A failed request then goes unreported.

I want a combinator that emits as soon as either side emits and leaves the missing side empty. The project's `zip` extension appears to do that, since its pair elements come through as nullable. Because of that, the mapping has to use safe calls: `it.first?.status` and `it.second?.status`. A side that has not emitted simply does not count as an error. I should still check in the extension that `zip` really emits on a single source rather than pairing emissions one-to-one.

A test should pin down three cases. An ERROR from only the by-date source yields true. An ERROR from only the latest source yields true. A success on one side with nothing on the other yields false.